When I start selecting items on one tab of the evidence screen and then swipe to another tab, the selection is not cleanly cancelled on the tab where I started. The newly shown tab's list is also touched, with its items and selection bar reset even though it was never in selection mode. Leaving selection mode after a swipe should clear only the list where selection began and leave the other tab alone. The search icon should still follow the page now showing.

Today the page-change listener calls invalidateOptionsMenu, then, if selectionMode is set, calls exitSelectionOnPage(selectionPage), then exitSelectMode. exitSelectMode picks the fragment by viewPager.getCurrentItem(), which after a swipe is already the new page. So the new page's fragment gets selectAll(allSelected) and exitSelectionMode although it never entered selection. The old page is cleared only by the separate helper. There are two paths doing nearly the same work, and the main one checks the wrong page.

I will make exitSelectMode pick the fragment by selectionPage, keeping the getChildCount() == 1 fallback to remoteFragment and the webTaskFragment/localFragment branch. Then the extra helper and its call in the listener can go. Search visibility still has to follow the page on screen, so I will set searchMenuItem from getCurrentItem() on its own, apart from the fragment choice. I am not rewriting exitSelectMode to take a page argument because every caller already passes through selectionPage. I still need to check that selectionPage is set on every path that starts selection; otherwise a tap-started selection could clear the wrong list.

BaseEvidenceFragment.exitSelectionMode also calls selectAll(false). Because the activity calls selectAll(allSelected) just before it, that inner call always overrides the activity's choice and unchecks everything. I will drop it so the activity decides. Other callers of exitSelectionMode may have relied on it to uncheck items, so they need a look. A test should start selection on the local tab, swipe to remote, and check that the local list is cleared, the remote list is untouched, and search is visible.